The translation callback for compose views does not fit the types around it. It walks the captured nodes through a map type that the content-capture controller does not return. It looks up the translate and clear actions under a key holder that is not the one semantics properties are defined on. It also calls the clear action through a custom supplier type. The callback should work against the controller's own node map and the shared semantics keys, and invoke the clear action as a plain standard supplier. Then showing, hiding and clearing a translation actually reach the nodes' actions.

Each of onShowTranslation, onHideTranslation and onClearTranslation gets the ContentCaptureController from the view, sets translationStatus first, then walks the captured nodes. It reads the keys and metadata arrays directly and stops when last is below zero. For each node it checks the translated flag in the node's config and calls the matching action. Show acts only on nodes whose flag equals FALSE, and hide only on those whose flag equals TRUE. Clear acts on any node whose flag is not null. Every action result is ignored. The walk holds the map as a NodeSlotMap, but getCapturedNodes on the controller is declared to return a ScatterMap. So the local declaration is the wrong type.

The action lookups use TranslationKeys.TRANSLATE_ACTION and TranslationKeys.CLEAR_ACTION. The semantics properties live in SemanticsKeys, which now defines TRANSLATE_ACTION ("ShowTextSubstitution"), CLEAR_ACTION ("ClearTextSubstitution") and IS_TRANSLATED ("IsShowingTextSubstitution"). SemanticsConfig.getOrNull looks values up by key.name. A key from a different holder would only match if its name were identical, so reading from the one place that defines them is the only reliable choice. I also need to check that the IS_TRANSLATED lookup in all three methods uses SemanticsKeys as well. If it reads from another holder, the flag never matches and no action runs.

For the clear path, TranslationInfo.action is a plain Object. CLEAR_ACTION is documented as a TranslationInfo holding a Supplier. Casting to a project-specific ResultSupplier would throw ClassCastException as soon as a real supplier is stored. I switch the cast to java.util.function.Supplier and import it, rather than introducing or keeping a wrapper interface. action.get() returns Object, and the existing cast to Boolean stays. The translate action is documented as a Renderer taking a Boolean. The cast used on the show and hide paths probably still needs a look so it agrees with that.

The map walk itself stays as it is: the final metadata word is never scanned, and an empty map leaves nothing to visit. The status is still set before the walk, so it changes even with no captured nodes. The redundant `if (info == null) info = null` branch is harmless and I leave it. Both the null check on the TranslationInfo and the null check on its action have to hold, so nodes with the flag set but no action are skipped without failing.

A test should build a controller with a few captured nodes. One has IS_TRANSLATED false, one true, and one unset, each with recording actions. Show should call the action only on the false node, hide only on the true node, and clear should call the supplier on both flagged nodes but not the unset one. It should also check translationStatus after each call, including on an empty map: SHOW_TRANSLATED after show, and SHOW_ORIGINAL after hide and after clear.